ImageUrlApi no longer builds against the reworked HTTP cloud library. SessionManager has moved to a new package and has renamed accessors, and the base request's paging hook has been replaced. The image URL request should compile and keep working on the updated library.

Right now ImageUrlApi imports SessionManager from cn.nd.httpcloud.session. It builds each upload key prefix from getUsername() plus the current time in milliseconds, and it overrides isPaged() to return true. In the reworked library SessionManager lives in cn.nd.httpcloud.user and exposes getName(). The base request class now offers isRspDataList(), which CloudHttp uses to wrap a list reply as {"data":[..]} before handing it to Gson. An override of isPaged() would fail to compile under @Override. Even if it compiled, nothing would call it.

The fix is to follow the library: change the import, build the key prefix from getName(), and rename the override to isRspDataList(), still returning true. The response class probably needs its list in a field named "data" for Gson to fill it, so I need to check that. I also have to confirm that getName() holds the same user identity getUsername() did, so keys keep the name_timestamp_index shape. A test should check the key format and that a list reply parses into the response.